The recycler adapters don't agree on method names. ContactsAdapter3 overrides `bindItem` and calls `onItemClick2`. Sibling adapters use `bindViewHolder`, `onBindViewHolder2`, and the same odd click name. ContactsAdapter3 should match the single bind hook and click callback of the shared base adapter, so every adapter binds and reports clicks the same way.

ContactsAdapter3 overrides `bindItem(BaseViewHolder, int)`. That method casts the holder to `ContactsViewHolder` and switches on the holder's own view type. Its click listener reads `getAdapterPosition()` and `getItemViewType()` when the click happens and passes them to `onItemClick2`. The hook and callback names on `BaseRecyclerAdapter` are probably being unified as `bindItemViewHolder` and `onItemClick`. Once that happens, the old `@Override` stops compiling, and the click callback no longer resolves. I'm renaming both in place rather than adding a forwarding shim, so the base class stays the only source of these names. The click-time position read and the holder-type dispatch stay as they are.

FriendAdapter, DepartmentEmployeeAdapter, both ContactsAdapters and PhoneContactAdapter2 need the same rename. Other subclasses still need a look so none keeps an orphaned override. A test should confirm that binding a row goes through `bindItemViewHolder` and that a click delivers the current adapter position and view type.